The analytics test in AnalyticsTest reads the GoogleAnalytics screenview log as soon as it taps the "Can I bring" dashboard card. Nothing guarantees that the tap has finished opening that screen. The test should only check the logged screens once the Can I Bring screen is actually up, so the result stops depending on timing.

Right now the test onboards and waits for dashboard_card_cib to appear. It then taps the card and at once collects the screen names from logs("GoogleAnalytics"), checking that the first six are the splash, onboarding and Dashboard screens. The tap probably starts the fragment transaction, and possibly the screenview logging too, in the background. That means the log can still be changing while the test reads it, and the screen it is meant to open is never confirmed. If the test reads early, it checks a log that could still grow.

Before reading the log, I'll wait until shown() returns a CanIBringFragment and its can_i_bring_name_text_view has text. I'd rather wait on the UI state than on the log length, because that also proves the tap worked. The related tests are being tightened in the same spirit: they now wait for a fresh dashboard or for device.ended(). The assertion over the first six screens stays as it is.